Calling pause or resume on the music player after a failed load, or after it has been stopped, crashes or touches a released MediaPlayer. Pausing and resuming should do nothing harmless when no usable player exists, and failed loads should not leak player resources.

Today, when player.prepare() throws in startPlay, I log the error and advance mPlayTimes, but the MediaPlayer object stays assigned and is never released. The stop path does release it, yet it leaves the field pointing at the released instance. pause() and resume() call player.pause() and player.start() unconditionally. If the field is still null because no play ever started, this throws a NullPointerException. If it points at a released player, calling into it is an illegal state. Either way the caller gets an exception for what should be a no-op.

I want the field to mean "a live, usable player or null". So I release and null it in the load-failure catch, and null it right after release() on stop. Then pause and resume only need a null guard, and I don't need a separate state flag. Other methods that touch player probably need the same check. A test should call pause and resume after a failed prepare and after stop, and expect no exception.